The race scene's sprite tables and rival steering routine have names that mislead anyone reading the drawing and update code. The table called carFrames is the ground shadow under each racer. The one called shadowFrames is actually the rider overlay drawn on top of the body. updateCar steers only the computer-controlled rivals. The setup screen already calls the same frame tables by other names. Please give these things names that say what they are, consistent across the scenes that share the tables, with no change to what is drawn or how rivals behave.

Today the race scene keeps three parallel frame tables indexed by moves[lane] and frameIndex[lane]: walkFrames, shadowFrames and carFrames. In paint, carFrames is drawn for every lane before the front obstacles, at (xPositions − scrollX) >> 4 and (yPositions + scrollY) >> 4, with no laneMotion[1] term. Later, walkFrames and then shadowFrames are drawn in drawOrder, both with laneMotion[1] added to y and with the same palette choice. So the thing called a car stays on the road while the body moves. That is a shadow. The thing called a shadow is a second layer over the body that moves with it, so it is really the rider. The names are swapped against what the code does.

The routine updateCar has the same problem. The race loop calls it in the branch that runs when the player's keys don't steer the lane. It draws randSample, returns early while state is 2, and its doc comment is about rivals: accelPeriods row 1 is described as each rival's period, kept between 4 and 12 by it. Calling it updateRival matches how it is used. The class header, the accelPeriods doc and the randSample doc all mention the routine by name, so those comments change with it.

The rename has an ordering trap. The word shadowFrames is already taken by the overlay table. If I rename carFrames to shadowFrames first, the two fields collide, or a blind search-and-replace merges them. I'll rename the current shadowFrames to riderFrames first and then carFrames to shadowFrames. I'll check each use by its draw position and y offset, not by name: the call before the obstacles must end up reading shadowFrames (sprites 60 onward), and the two calls after walkFrames must read riderFrames (sprites 44 onward). The table contents stay exactly the same. The riderFrames doc should keep saying its rows match walkFrames row for row, because one frameIndex indexes both. The comment above the pre-obstacle loop also needs its wording changed so it names the shadow sprite.

I could leave the fields alone and just fix the comments, but then every future reader has to fight the names. The setup scene draws the same sprite ids with its own names, runShadows and wheelFrames, and its comments already call the ground-position table a shadow. Both scenes will use riderFrames and shadowFrames. That scene's laneType doc, which lists the tables, changes too. Nearby "car" wording elsewhere goes as well. The menu's story-screen image 187 offset becomes a portrait position. The race briefing's "car set" comments become "country", because the value is countryIndex and indexes countrySprites. The weather/scenery-20 recolour comments get the same fix.

All of the fields are public, so anything outside these classes that reads carFrames, shadowFrames, runShadows, wheelFrames or carX by name would break or, worse, silently pick up the swapped meaning of shadowFrames. I still need to search the project for those references. updateRival is private, so its only caller should be the race loop.

A test should prove nothing changes on screen. For a fixed lane state, the sprite id drawn before the obstacles should still come from the 60-based table at ground y. The two ids drawn after the body should still come from walkFrames and the 44-based table with the laneMotion offset. Rival steering with a seeded random should give the same positions and accelPeriods as before.